The "Mine" page of the learn/question-bank section loads the learn member through opaque helpers: schedulers named zu0 and fk0, a subscription handle type ik0, and a MemberManager singleton. Other screens are being moved to the standard RxJava scheduler and Disposable types and to the shared user-info manager. This fragment should follow the same conventions: the learn member is fetched off the main thread, delivered on the main thread, cached in the shared user manager, and the current member is read from that same manager. Nothing the user sees should change.

Right now loadMemberInfo calls ApiClient2.getInstance().getMemberInfo(), subscribes on zu0.b() and observes on fk0.a(). In onSubscribe it puts an ik0 handle into disposables.c(d). On success it caches the result with MemberManager.getInstance().setLearnMember(t) and then calls bindMemberInfo. bindMemberInfo reads MemberManager.getInstance().getCurrentMember() and returns early when that is null. The names zu0, fk0 and ik0 are unclear. In sibling fragments such as BalanceDetailRechargeFragment and MineFragment, the same calls are being replaced with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. So I am reading these as the io scheduler, the main-thread scheduler and the disposable type.

I will make the same change here, so that all the screens use one idiom. I will switch to the RxJava imports and type onSubscribe against Disposable. I will also move from MemberManager to UserInfoManager for both setLearnMember and getCurrentMember, since the other screens are doing the same. The API call becomes getLearnMember on ApiClient2. That name is easier to tell apart from the person-info call MineFragment uses, and it needs a check that it returns the same LearnMemberBean observable. disposables.c stays as it is. Other fragments still call that method, so it must accept a Disposable.

A few behaviours must not change. The learn member is still cached before binding, so other pages see it even if the views are not updated. bindMemberInfo still returns early when there is no current member. Work still runs off the main thread and the views are still touched on it. A test should check that a successful response stores the learn member in UserInfoManager and sets tvRealName and tvUnitName. It should also check that a null current member leaves the avatar untouched.